This toggle action launches its enable and disable coroutines by calling BuildersKt.launch directly, while the other view-model actions start their work through the project's shared launcher. It should use that shared launcher too, so coroutine launching is consistent throughout and behaves the same everywhere.

Right now `invoke` switches on the action kind. One branch launches `DisableLambda` and the default branch launches `EnableLambda`. Each launch goes straight to `BuildersKt.launch` on the scope from `G_2.k(viewModel)`, with two nulls, the lambda and the flag 3. Neighbouring handlers such as `EmptyIdHandler` and `ClearMediaItemsTask` route the same kind of call through `o5.B_2.t` with the same argument shape. This file is one of the places still going direct. I'll switch both branches to `o5.B_2.t`, so launching has a single entry point.

I'm keeping the arguments exactly as they are: the same scope, both nulls, the same lambda with `storeViewModel` and `enabled`, and flag 3. Launch semantics should then probably stay the same. Each call still starts its own coroutine, and earlier launches are still not cancelled here, so the existing comment stays true. The return of `Unit.INSTANCE` is unaffected. A test should pin down that each kind launches the right lambda on the view model's scope with the given `enabled` value. It should also check that two rapid toggles both run.